The generated module adapters, starting with the picture DAO provider in PersistorsManagersModule, ask the Linker for their dependencies through a method called `a`, whose name is unclear and probably does not match the Linker's binding API. The adapters should request bindings through the Linker's real API, so the object graph compiles and links.

In `attach`, the picture DAO adapter gets `daoSession` and `session` by calling `linker.a` with a key string, the module class and the class loader. The same call appears in every adapter I'm touching: the other PersistorsManagersModule providers, SocialNetworksModule and ShareModule. If the Linker doesn't expose `a` under that signature, none of these compile or attach. The fix is to call `linker.requestBinding` with the same three arguments. I could add an `a` alias on Linker, but that would hide the real API behind an opaque name. Changing the call sites keeps the adapters readable and consistent with each other.

The key strings stay exactly as they are, and they still have to match the fully qualified class names. `Session` is not provided by this module, so an included module still has to bind it. Several more adapters change as well. I still need to search the project for any remaining `linker.a(` calls.

A test should build the graph and get a picture DAO from it. That confirms `daoSession` and `session` both resolve through the renamed call.